The Photo activity has piled up clutter that makes it harder to read than it needs to be. The photo type is mapped to an integer code and then to a folder name in two separate switch blocks. Strings are built with needless empty-string concatenation. The gallery entry uses raw column keys and a vague variable name. Toast messages use a redundant outer-class qualifier. I want this tidied so each step reads plainly, with no change in behaviour: the same folders for each type, the same gallery record and the same toasts. The same cleanup is going on in several other activities.

Right now Photo turns the incoming type string into methodType. "photo", "profile", "cover", "media" and "groupmedia" become 0 through 4, and anything else becomes -1. A second switch then maps 0–4 onto "photos", "users", "covers", "media" and "groupmedia", and -1 matches nothing. The integer exists only to link the two switches, so I can assign photoFolder directly inside the string switch. Without a default branch, "giddy" or any unknown type leaves photoFolder untouched, just as -1 does today. The comment needs rewording to say "giddy" matches no case, since no default branch exists anymore. As the comment already notes, that path loads the URL directly and does not need the folder.

Next, `fileName = "" + url` is only an identity concatenation for a non-null url. The `url.toLowerCase()` call just above it already requires url to be non-null, so plain assignment is equivalent. In the gallery insert, `path1` becomes `bucketPath`, because it holds the lowercased parent path whose hashCode is the bucket id. The literal "_size" and "_data" keys become MediaStore.Images.ImageColumns.SIZE and DATA. Those constants should resolve to the same column names, but I want to confirm that against the SDK the project builds with. The toasts call `Photo.this.getString`. The enclosing listener can reach the activity's getString unqualified, as long as nothing in the anonymous class shadows it. It is worth checking that the class holding that code does not have its own getString.

I deliberately keep the string switch rather than moving to a map or an enum. It is the smallest readable form, and it keeps the explicit note about "giddy". The other activities get the same kind of edits: dropped `"" +` concatenations, inlined temporaries, renamed locals, and removed dead `"yez"` checks. So this file should match that style, and no behaviour should change anywhere.

A test should check that each of the five types yields its folder, and that "giddy" and an unknown type leave photoFolder unset. It should also check that a "thumb" URL still has its first six characters stripped. On save, the inserted ContentValues should carry the same bucket id, display name, size and data path. The success and error toasts should show R.string.image_saved and R.string.error respectively.